The hardware video decoder has three problems with its codec lifecycle and output sizing. When the output format changes and the format carries no crop rectangle, reading the crop keys throws. The decoder should then fall back to the coded width and height. Running prepare twice creates a second codec over the first. If setup fails partway, a half-built codec is left behind and never freed. Stopping the decoder never releases the codec, so it cannot be prepared cleanly again. Decoding should survive devices that omit crop info, and codec resources should not leak.

When the decoder reports a changed output format, the handler computes the visible size from the "crop-left", "crop-right", "crop-top" and "crop-bottom" keys. It adds one to each span because the crop is inclusive, then caps the result by "width" and "height". The crop keys are read without checking that they exist. Some codecs probably report only width and height, and then getInteger throws and the format change is never handled. I will start from the coded width and height and narrow them with the crop rectangle only when all four crop keys are present. A crop with only some of its edges is not usable, so in that case the coded size stands.

The prepare runnable assigns mDecoder directly while it creates, configures and starts the codec. If configure or start throws, mDecoder already points at a codec that never started. It is not released, and other code may treat it as live. I will build the codec in a local variable and publish it to mDecoder only after start succeeds. On an exception I release the local codec. A simpler option is to release mDecoder inside the catch, but that would leave the field pointing at a released object for a moment.

Prepare can also run a second time while a codec already exists. That would create a second codec and orphan the first. An early return when mDecoder is non-null makes prepare idempotent. The stop path resets state, clears mListBuffer and calls mDecoder.stop(), but never releases the codec or clears the field. With the new guard in prepare, a stop followed by a prepare would otherwise do nothing. So stop must also call release() and set mDecoder to null. I should check that other code reading mDecoder after stop already tolerates null, since it now becomes null where before it stayed set.

Tests should cover several cases. A format with no crop keys should give the coded size. A format with crop 0..1919 by 0..1079 and coded size 1920x1088 should give 1920x1080. A partial crop set should fall back to the coded size. Calling prepare twice should create one codec. A failing configure should release the codec and leave mDecoder null. Stop followed by prepare should produce a fresh working codec.